The schema validation code in AppDatabase_Impl reads foreign keys and indices for the TvApp table, but many of its local variables have meaningless names such as string, string2, string3, nameIndex2, nameIndex3, name2, treeMap, treeMap2, values, values2, list and list2. The Intrinsics check messages already use the intended names, for example "columnsMap.values", so the variable names disagree with them. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. That makes the foreign-key and index checks readable and reviewable. The same cleanup is going on in other files of the launcher.

Right now the validation block for `TvApp` reads `PRAGMA foreign_key_list`-style rows into columns and references. It then pulls the reference table, the on-delete action and the on-update action into `string`, `string2` and `string3` and builds a `TableInfo.ForeignKey`. After that it queries `PRAGMA index_list(`TvApp`)`. For each index whose origin is "c" it queries `PRAGMA index_xinfo` and fills two `TreeMap`s keyed by seqno, one with column names and one with "ASC"/"DESC". It turns their values into lists and builds a `TableInfo.Index`. The logic is fine. The trouble is that the names don't say anything. `nameIndex2` and `nameIndex3` are both the "name" column index, but they belong to two different cursors with different meanings. `name2` is an index name, and `list`/`list2` are columns and orders.

The need is purely about readability. The `checkNotNullExpressionValue` messages already carry the natural names: "cursor.getString(tableColumnIndex)", "cursor.getString(onDeleteColumnIndex)", "columnsMap.values", "ordersMap.values", "name" and "columnName". So I take my cue from them. The maps become `columnsMap` and `ordersMap`. The foreign-key strings become `referenceTable`, `onDelete` and `onUpdate`, which also matches the order of the `ForeignKey` constructor arguments. The index-list column becomes `indexNameIndex` and its value `indexName`. The xinfo name column becomes `columnNameIndex`. The collections become `columnValues`/`orderValues` and the lists `indexColumns`/`orders`.

I won't restructure anything. Pulling the foreign-key and index reading out into helpers, or adding generics to the raw `TreeMap`, `Collection` and `List`, would be tempting. Either one touches more than naming, though, and makes it harder to check that nothing changed. I'm also leaving the message strings alone. They are what would surface on a null, and they already read correctly. A plain rename keeps the check order, the `-1` guards, the `continue` on non-"c" origins, the negative-cid skip and the `> 0` DESC rule all exactly as they are.

The main risk is a rename that collides or is incomplete. I'll check that `indexName` and `columnName` don't clash. `columnName` already exists inside the loop and stays. `columnNameIndex` is new, and so is `indexColumns`, so I need to confirm no enclosing variable already uses those names in this method. The same goes for `orders` and `onDelete`/`onUpdate`. Every use of `name2` has to change together: the null check, the concatenated xinfo query and the `Index` constructor. If one is missed it won't compile, which at least makes the mistake loud.

Nothing outside this method depends on these locals, so no other code has to change here. The neighbouring cleanups in `SyncAppsTask`, `ImportImageActivity` and `ArgbEvaluator` are independent renames and simplifications in the same spirit.

For testing, behaviour should be pinned rather than new features. Opening a database with the existing `TvApp` schema should still pass validation. A test that builds an index whose `index_xinfo` rows come back with seqno 1 for "b" and seqno 0 for "a" should still give columns [a, b] with matching orders. A desc value of 0 should map to "ASC" and a positive value to "DESC". Origins other than "c" should still be skipped, so those indices never appear in the computed set.